The text watcher on the amount field in the scores screen, which converts the entered amount into points, has callback parameters named i, i1 and i2. The names say nothing, so the code is hard to read. They should say what each value means, with no change in behaviour.

The anonymous TextWatcher attached to pay_nums leaves beforeTextChanged and onTextChanged as empty bodies. All the real work happens in afterTextChanged, which reads editable.toString(). Both empty callbacks take three Int parameters called i, i1 and i2. That hides the fact that the two methods give the same positions different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'm renaming them to match the Android TextWatcher contract so a later reader doesn't mix them up if either body gets filled in.

This is a naming change only. The bodies stay empty, and afterTextChanged and the conversion logic are untouched. Kotlin allows parameter names in an override to differ from the interface's, though it may warn about it. Matching the interface names should clear any such warning. Nothing else in the file depends on these names. No behavioural test applies, so a normal build is enough to confirm it still compiles.